On the parent app dashboard, the "add student" row in the student list should be drawn in the currently selected student's colour. Today it keeps a stale or default colour. It also does not follow when the user picks a different student or changes that student's colour, so it looks inconsistent with the rest of the themed UI.

Right now `selectStudent` stores the student in `parentPrefs.currentStudent`, tells `selectedStudentHolder` about the selection, and refreshes the alert count. Nothing touches the `AddStudentItemViewModel` in `studentItems`, so its `color` never tracks the selection. The init block already collects flows for the inbox and alert counts. The holder also exposes `selectedStudentColorChanged`, which probably fires when a student's colour is edited elsewhere. I'll add a small helper that reads `_data.value?.selectedStudent`, returns early if data or the selection is missing, and sets `color = studentColor(student)` on every `AddStudentItemViewModel` in the list. It gets called from two places: `selectStudent` after the holder update, and a new collector on `selectedStudentColorChanged` in init.

Calling it from both paths covers picking a student and recolouring the current one. I'm not patching the adapter, because the item view model already owns the colour. One open question is whether `_data.value.selectedStudent` is already the new student when `selectStudent` runs. That depends on how the holder update feeds back into `_data`, so it needs a look. The test should click the first student item and wait until the add row's colour matches that user's ColorKeeper colour. Then it should set a custom colour in ColorKeeper, emit the colour-changed signal, and check that the add row picks up the new value.